On first launch, the app opens the front-end login page by putting the user's email and password in the page address as query parameters. That address then appears in WebView history and any logged URLs. The login should still happen automatically, without the credentials being part of any address.

Right now `getStartUrl` handles the "FIRST" mode by appending `email` and `password` to `AppConstants.FRONTLOGIN` as query parameters, and `onCreate` passes the result to `loadNewUrl`. So the credentials live in the address itself. I will branch on the mode in `onCreate` instead and call `webView.postUrl` on the bare `FRONTLOGIN` address, with the credentials in a form-encoded body. I still use `Uri.Builder.appendQueryParameter` to build that body, because it already handles the percent-encoding. The encoded query is plain ASCII, so `getBytes()` with the default charset is fine. The "FIRST" branch then leaves `getStartUrl`, and the other modes go through it as before.

This path no longer calls `loadNewUrl`, so anything extra that method does needs a look. So does the case where `email` or `password` is missing from the intent. The login endpoint must accept a POST form, and that probably means a change on the server side. A test should check that "FIRST" posts to `FRONTLOGIN` with no query string and a body holding the encoded email and password, and that "UPLOAD" still loads the upload address.